The "Mine" screen is out of step with the base fragment it extends. Its view-setup override and its call to fetch the logged-in user's role still use names that other screens have moved away from, so the screen no longer builds or hooks into setup as it should. Separately, the logout confirmation dialog never shows its "退出登录" heading. The screen should build and set up as before, and the dialog should show both a heading and the explanatory message.

MineFragment overrides initViews(View, Bundle) with @Override and reads the user through getUserInfo() in both showUserInfo and loadCreditMall. Other screens built on the same bases, such as SignFragment, HomeFragment and ScoreActivity, now override initView and call getUserRole(), so the base API has probably been renamed. If so, the old override fails to compile, because it carries @Override. The fix is to match the base class names: initView for the hook and getUserRole() at both call sites. I also need to update the loadCreditMall Javadoc so it still explains the missing null check. I'm keeping the behaviour the same. showUserInfo keeps its null guard, and loadCreditMall still assumes a logged-in user.

While in this file I noticed that the tv_exit_login branch calls setMessage twice. The second call overwrites "退出登录", so the heading never appears. That text was clearly meant as the title, so setTitle is the right call rather than merging the two strings into one message. I still need to confirm that CircleCornerDialog offers setTitle. A test should check that the dialog shows "退出登录" as the title and "退出登录后需要重新登录" as the message, and that the credit rows appear when isCreditEnabled() is true.